The animation helpers in the tools package read like Java getters and static helpers. Callers write getItemAnim() and pass the view into the translate helpers. They should read as idiomatic Kotlin, with a property for the list layout animation and extension-style calls on views. GameListView and the other callers need to keep compiling and behaving the same.

Right now the tools file exposes getItemAnim(), a function that builds a fresh LayoutAnimationController each time it is called. The controller uses a TranslateAnimation that starts 2f of the view's own width to the right. translateLeftAnim and translateRightAnim take a View argument and start a 400 ms slide from -360 or 360 px. I'm turning getItemAnim into a val with a custom getter, itemAnim, rather than a backing-field val. That way each access still returns a new controller, and no instance is shared between lists. The translate helpers become View extensions that call startAnimation on the receiver.

In GameListView this means assigning layoutAnimation = itemAnim and switching the import from getItemAnim to itemAnim. Every other caller of getItemAnim, translateLeftAnim or translateRightAnim probably needs the same update, which I still need to find. A quick check should confirm that two reads of itemAnim give distinct objects and that the list still animates in on first layout.